LaunchLambda still types its coroutine scope as the unclear alias De.E_2. Related classes are moving to kotlinx.coroutines.CoroutineScope, and callers that already hold a CoroutineScope need to pass it here too. This type should be used for both the field and the constructor parameter.

LaunchLambda is a Function0 that stores a scope, a callback, a host state and a state. It picks which job to launch from kind, which is the last constructor argument. Today the scope field and the matching constructor parameter are declared as De.E_2. The sibling classes, such as DebugActionLambda, DebugButtonsContent and the suspend lambdas like LaunchJobsLambda, are switching from that alias to CoroutineScope. If LaunchLambda stays as it is, callers that now hold a CoroutineScope would need a cast or would fail to compile. So I am changing the type of both the field and the parameter and adding the import. I am not adding a second constructor, because one canonical type keeps things consistent.

The argument order and assignments stay the same, so kind is still the last parameter. The jobs built in invoke, such as SignOutJob, probably take the scope directly. I still need to check that their constructors accept CoroutineScope. I also need to update every call site that constructs LaunchLambda. A compile check across the project is the real test. Beyond that, a test should confirm that each kind value still launches the same job with the same scope.